The sign-in and re-check task classes extend a base class with an unclear name and type a callback with another unclear name. They also call static helpers on a third class with an unclear name. That makes the auth flow hard to follow. Readers should be able to see what these types are from their names. Behaviour must stay the same.

Right now zzduw extends zzdvq<SignInResult, zzdwt>. Its zzbpu builds a FirebaseUserImpl through zzdtw.access$3000(zzlyy, zzmbo), hands it to zzmbg.zza, and completes with zzbc(new zzdwx(firebaseUser)). None of these names say what they do. zzdvq is the base task that these auth operations share, zzdwt is the callback carrying the token and user, and zzdtw is the API class that holds the access helpers. I'm going to give them descriptive names in place: AuthTask, TokenAndUserCallback and FirebaseAuthGoogleApi. I'm not wrapping or aliasing them, because a second name for the same type would keep the confusion going.

This is a pure rename. The type parameters stay as they are, the access$3000 call keeps the same arguments, and the zzmbg.zza call and the result wrapping are untouched. The same rename has to go through every subclass: zzdur, zzduv, zzdus, zzduq, the uid-checking tasks, and the phone, email and generic sign-in tasks. The status helper class gets a clear name in those files too, and so do comments that mention the old names. Other references probably remain elsewhere and still need a look. The existing sign-in tests passing and a clean compile are the check here.